The game-type record class uses generic field names (title, subtitle, index, caption, ordinal) that hide what they hold: type id, name, sort order, icon and game count. Code that caches, parses and displays game categories is hard to read and easy to get wrong. The fields should be named after the data they carry, and behaviour should stay the same.

GameTypeHelper writes each LabelRecord into t_gametype with the column list id,name,typesort,icon,gamecount. It binds getTitle, getSubtitle, getIndex, getCaption and getOrdinal, in that order. When reading back, it fills the same setters from cursor columns 1 to 5. The mapping is correct, but nothing in the names shows that "title" is the id or "ordinal" is the game count. LabelRecord is being renamed to id, name, typeSort, icon and gameCount. The JSON parser in GameTypeListProvider and MainFragment switch to the new accessors. This helper has to follow or it won't compile.

I'm keeping this a pure rename. The SQL text, the bind order and the cursor indices stay exactly as they are. Only the accessor names change, so the persisted data and column positions behave as before. The thing to watch is that each new getter lands in the slot its old counterpart held. typeSort and gameCount stay ints read with getInt, and id, name and icon stay strings. A round-trip test should save a list and reload it, then check that every field comes back unchanged. Other callers of the old names probably exist and still need a look.